The list of external storage roots used by the SD card scan and the SD card file count can probably contain the same directory more than once, which would scan and count its files twice. Each storage root should be scanned and counted exactly once.

Right now `scanSdCard` and `countSdCardFiles` both take a `String[]` from `StorageLocator.getAllExternalStorageDirs` and loop over it. A failure on one root is logged, and the loop moves on to the rest. An array carries no promise that its entries are distinct. If the locator reports one physical root under two entries, the same tree is probably walked twice, and the total used for progress is inflated.

I am making the locator return a `Set<String>` so that uniqueness belongs to the type and callers do not each filter the result. Here both declarations become `Set<String>`. The for-each loops and the per-root try blocks stay as they are, so error handling does not change. One thing to keep in mind is that a set may not keep the order the array had, so the order roots are scanned in can change.

Any other callers of the locator still need a look. A test should check that with a repeated root, `countSdCardFiles` counts that root's files only once, and that a failing root does not stop the others from being scanned.